The image picker bottom sheet (gallery, camera, view image, then crop) no longer builds. The helpers it depends on have been reworked: the file, byte and permission utilities, the crop builder and its options, the alert dialog helper, the permission result type and the view lookup. The sheet still calls the old forms. I want it to compile against the current helpers and behave exactly as it does today: the same permission flows, dialogs, size limit, crop settings and messages. Other screens have already been moved over, and this sheet is blocking the build.

Today the sheet finds its three menu rows (add from album, add from camera, view image), shows or hides the view image row based on mode, and relabels the album row based on upload type. It wires click listeners that check READ_EXTERNAL_STORAGE or CAMERA before launching the gallery or camera. It compresses picked images through `ByteUtils`, rejects files of 314572800 bytes or more through `FileHelper`, and starts a crop with fixed options. It also reports permission denial through `AlertDialogHelper`. Each of those touch points now fails to compile. The helpers changed shape while this class stayed on the old calls, which used `ByteUtils.instance`, `FileHelper.instance`, `isPermissionsGranted(context, perms)`, single-letter builder methods such as `e`, `g`, `j`, `l`, `d`, `f`, `c`, and option fields like `p`, `q`, `A`, `L`.

The fix is mechanical and follows what the other screens already do. `ByteUtils` and `FileHelper` are called directly, without `instance`. The permission check becomes the `Context` extension, `context!!.isPermissionsGranted(...)`, which matches `AttachPhotoFragment` and `PreRedeemCouponDialog`. The log tag becomes `AttachPhotoFragment.tag`. The `AlertDialogHelper` argument is `message` instead of `description`, and cancelability is now a `cancelable` property instead of `setCancelable(false)`. The never-ask dialog must stay non-cancelable, since that comment is the point of the call.

The crop setup needs the most care, because the old names carry no meaning and I have to map each one to the right readable setter. `e(p, q)` becomes `setAspectRatio(aspectRatioX, aspectRatioY)` and `g(a)` becomes `setCropShape(cropShape)`. `j(100)` is the output compress quality, and `l(L, M)` is the requested output size. `d`, `f` and `c` set the activity title, the crop button title and the menu icon color. In `buildCropOptions`, `A`/`B` set to 300 are the minimum crop window, and `L`/`M` set to 500 are the output request size. Getting these pairs mixed up would still compile but change the crop quietly, so I match them by how they are used, not by position. The duplicated `setGuidelines(ON)` call is harmless, and I leave it alone.

The view lookups now produce a nullable result, probably because `findViewById` resolves to a nullable-returning variant. I add `!!` at each lookup, as `AttachPhotoFragment` and `PreRedeemCouponDialog` now do. A missing row would have failed at first use anyway, so failing at the lookup is equivalent, and a quieter `?.` could hide a broken layout. The `when` over `PermissionResult` in `onRequestPermissionsResult` also needs an `else -> Unit` branch. The type probably has more cases now, or is no longer treated as exhaustive, and any result other than all-granted, all-denied or all-denied-never-ask-again should keep doing nothing, as it does now.

`getPermissionResultFromFragment` is still called with `this` here, while `AttachPhotoFragment` now calls it without a fragment argument. I need to check which signature is current before I consider this class done, and the same goes for the other helper calls I am not changing.

A test should pin down that the built crop request still uses the given aspect ratio, a 300×300 minimum window, 500×500 output, quality 100, JPEG, and an output URI under TSM/Crops. It should also confirm that files at exactly 314572800 bytes are rejected and that a null URI is rejected, and that a granted permission launches the gallery or camera while a denied one shows the matching dialog. Finally, the never-ask dialog must not be cancelable.